The flag on the choose-washer screen is called isLoading, but it is only set during a pull-to-refresh. Readers take it to mean "a request is in flight", which misleads them. Rename it so the name says it marks a pull-to-refresh. Behaviour must stay exactly the same.

Today ChooseWasherActivity holds a boolean isLoading. ChooseWasherRefreshListener sets it to true in onRefresh, along with startTime. requestChooseWashers uses it to skip showLoading. ChooseWasherCallback checks it, clears it, and then ends the refresh spinner instead of dismissing the loading dialog. So the flag never means "loading". A first load leaves it false while a request runs, which is the opposite of what the name suggests. I'm renaming it to refreshing rather than adding a second flag, because one flag already carries the whole meaning. It only needs an honest name.

The field is package-visible and written from other classes, so every reference has to be updated at once. That covers the listener, the callback and their comments, plus the comment in requestChooseWashers. Anything else touching isLoading probably needs a search too. No logic changes, so the tests should still show two things. A pull-to-refresh suppresses the loading dialog and ends the spinner. An initial load shows and then dismisses the dialog.